When the system recreates the photo picker while the camera app is in front, the picture the user just took is lost on return instead of being added to the selection. A capture should survive the picker being recreated, the same as it does when nothing interrupts.

In PvvSelPhotosActivity, openCamera creates cameraFile, assigns it to a field, and launches the camera with request code 2. onActivityResult then reads that field to add the captured photo to SelectedPhotos. If the activity is destroyed and recreated while the camera is open, the new instance starts with cameraFile null. The result is then delivered to an instance that no longer knows where the photo was written.

I'll carry the file through the instance state bundle. onSaveInstanceState stores it with putSerializable, since File is Serializable, and onRestoreInstanceState reads it back. onRestoreInstanceState runs before onActivityResult on recreation, so the field is set by the time the result arrives. It also only runs when there is a saved bundle, so I don't need a null check on the bundle. If no capture was pending, the stored value is null and restores as null, which is harmless. Storing only the path string would also work, but putSerializable keeps the field's type. A test should build the picker, start the camera, recreate the controller, deliver result code 2 with RESULT_OK, and expect the original path in SelectedPhotos.